The countdown view's method for starting its timer is misspelled as "starRun", unlike its counterpart stopRun. Callers across the verification-code dialogs have to use the typo, which reads badly and is easy to mistype. The public method should carry its intended spelling instead.

TimeTextView exposes starRun, which sets run and isRequestCode to true and disables the view, alongside stopRun. The name is plainly a typo for "start". Every dialog that sends an SMS code calls it. BindSecurityDialog calls it in two places: once in the code-request callback when action == 1, and once in the click handler just before cancelling any earlier codeRequest. FindPasswordByPhoneDialog, UpdatePasswordDialog and RegisterPhoneCodeDialog call it the same way. I am renaming the method outright rather than keeping a deprecated starRun alias. The callers are all in the app itself, so an alias would only preserve the misspelling.

All call sites have to change together or the build breaks. The Javadoc on run() mentions starRun, so I'll update that text too. Behaviour stays the same, since only the name changes. The compile is the real check, and a project-wide search for remaining "starRun" uses is worth doing for any caller I haven't touched.